The SMS opt-in screen's activity reuses vague local names in two unrelated places. The OTP input filter holds the typed text in a variable called `str`, and the terms-of-service setup in `onCreate` also uses `str`, plus `ss`, `clickableSpan1` and `clickableSpan2`, for the terms sentence, its spannable and its two link spans. A reader can't tell which span belongs to which link, or what `str` holds in each spot. Please rename these so each name says what it holds. Nothing visible to users may change: same input handling, same links, underlines and colours.

Two blocks in this activity use throwaway names. The first is inside the digit-input filter. When the first character of `actualSource` is a digit, the filter copies the source into a `var str`. If that is longer than one character, it splits after every character with the regex "(?<=.)", drops trailing empty pieces and keeps the last piece, then assigns it back to `actualSource`. The result is that a paste or autofill of several digits inserts only the final one. The second block is in the setup code that builds the tappable terms line. It has a `val str` holding "By placing an order, you agree to our Terms of Service and Privacy Policy", a `SpannableString` called `ss`, and two anonymous `ClickableSpan` objects named `clickableSpan1` and `clickableSpan2`.

The problem is only readability. `str` means different things in the two places, and the numbered span names force a reader to trace the `setSpan` calls to learn that span 1 covers "Terms of Service" and span 2 covers "Privacy Policy". Both spans open `TermsConditionsActivity` through `Utility.gotoActivity` with the same arguments, so the handlers can't tell them apart either.

I'll name things by role. In the filter, `str` becomes `typed`, since it is the text the user typed or pasted. In the terms block, `str` becomes `termsText` and `ss` becomes `termsSpannable`. The spans become `termsClickableSpan` and `privacyClickableSpan`, matching the `termStart`/`termEnd` and `privacyStart`/`privacyEnd` ranges they're attached to. Those index variables already read well, so I'll leave them, and `color` as well.

I could go further. I could collapse the two identical click handlers into one span instance, pull the repeated literal "Terms of Service" into a constant, or replace the regex split with a plain last-character lookup. Each of those changes behaviour or structure, even if only slightly. For example, reusing a single `ClickableSpan` object across two ranges doesn't work, because a span object occupies one range on a Spannable. And replacing the split would need its own look at how surrogate pairs are handled. This task is a rename, so I'll keep every expression identical and only change identifiers.

Edge cases are about scope and shadowing. `typed` is local to the filter lambda, and `termsText` and friends are local to the setup method, so neither rename can collide with members. I should still check that nothing else in the class, such as a property or a nested lambda, already uses `typed` or `termsSpannable` in a way that would now be shadowed. The names are probably unique, but it's worth a search. Every use of the old names has to switch over: the length check, the split and the write back to `actualSource` in the filter, and the `SpannableString` constructor, both `indexOf` calls, all six `setSpan` calls plus the `binding.tvTerms.text` assignment in the terms block. Missing one would fail to compile rather than fail quietly, which is reassuring. No other file refers to these locals.

Testing should confirm that nothing changed. In the filter, typing one digit should insert that digit. Pasting or autofilling a multi-digit string should insert only its last digit. Non-digit input should follow whatever path it took before. For the terms text, an instrumentation or Robolectric check could confirm that `tvTerms` carries exactly two `ClickableSpan`s, two `UnderlineSpan`s and two `ForegroundColorSpan`s at the same offsets as before, and that tapping either link opens `TermsConditionsActivity`.